Nothing currently checks that changing the language choice refilters the saved playlist from its unfiltered copy. If refiltering worked from the already-filtered list, channels hidden by one choice would never come back after the choice is cleared. We need a test that pins down that both narrowing and clearing the choice give the right channel list.

PlaylistStore.load fetches a playlist and fills PlaylistStore.channels, and there is a call, reapplyLanguages, that reruns the language filter held by LangFilter. The test I write assumes the store keeps an untouched raw copy of what it loaded and filters from that each time. If it refiltered the current channels instead, any filter would lose entries for good. No existing test in this class exercises that round trip. I still need to confirm that reapplyLanguages really reads from the raw copy, and that it returns true on success.

The test serves a two-entry playlist, one in group "EN News" (CNN) and one in "DE Sport" (Sport1), and loads it. With the choice set to "en", only Sport1 remains, so the chosen codes are removed from the list and matched against the group-title prefix. Clearing the choice must bring back both CNN and Sport1. I compare as a set because the order after refiltering is not what the test is about. LangFilter.reset goes in a finally block so that the saved choice does not leak into other tests in the class.